When an HTML page handed to the printer helper's WebView fires onNewPicture only once, nothing ever gets drawn or printed. The 500 ms fallback draw is armed only on the second picture. Printing should happen even when the page renders in a single pass.

Right now the onNewPicture callback only records firstOnNewPictureTime when actionCount is 0. Storing realtimeWebView and scheduling the 500 ms timer task wait until actionCount is 1. So a simple page that produces one picture never stores the view and never schedules the task. Probably nothing else triggers the draw in that case, and the print silently stalls. The per-count comments even say the first picture is "only timed", which describes the root of the problem.

I'll move the view capture and timer.schedule(task, 500) into the actionCount == 0 branch, next to the timestamp, and drop the separate count-1 branch so the task is scheduled only once. The third-picture path that cancels the fallback and draws immediately stays as it is, though I should check that its window still makes sense now that the timer starts from the first picture. I'll also check that actionCount is incremented somewhere other than what I'm touching. A test should confirm that a single onNewPicture leads to a draw after about 500 ms, and that a quick burst of three draws once, not twice.